Kotlin flags the micro-win selection in V6InsightEngine because it calls `MicroWinType.values()`, which is deprecated in favor of the enum entries property. Clear that deprecation warning so the build stays clean. The choice of micro-win, including its fallback, must not change.

The micro-win choice goes through the blocker insight first, then every insight. For each one it scans `MicroWinType.values()` for the first kind whose `rawValue` appears in the insight's `insightKey`, ignoring case. If nothing matches, it falls back to `MicroWinType.values().first()`. `values()` builds a fresh array on every call, and here that happens inside a nested loop. Newer Kotlin also deprecates it in favor of `entries`, which returns a cached, immutable list in declaration order.

I'm replacing both calls with `entries`. The iteration order is the same, so matching and the fallback behave as before. An empty enum would still throw on `first()`, just as it does today. I'm not reworking the selection logic.

The existing test should pin down three cases: a blocker key naming a kind takes priority, a non-blocker key can still match, and with no match the result is the first declared kind.